Several Robolectric activity tests (photo, add-ticket, add-wizard, add-event) each carry their own copy of a helper that waits for one API callback and asserts it succeeded. Each also repeats the same setup: point the config at the local stub server, log in, and fetch the full session. The setup and the wait-for-answer step should be shared in the test Flow object, so new tests can open a session in one call and existing tests stop duplicating it.

Each of these test classes has a private answer function. It hands a capturing ApiCallback to a TicketApiLauncher call, polls with waitUntil until a result arrives, asserts the ok flag with the GlpiApiError text as the message, and returns the data. Every @Before also sets config.protocol to "http" and config.host to the stub server's port, logs in to store the token in user.authToken, and calls fetchFullSession. Flow already owns the server, start, waitUntil, and the UI-driven login, so it is the natural home for both pieces. I'll make answer a public member of Flow and add a session(login, password, config, user) that does the config and login steps. I'm keeping fetchGlpiConfig and fetchTicket out of it because AddWizardTest doesn't fetch the GLPI config and AddEventActivityTest also loads a ticket. Each test keeps those extra calls explicitly through Flow.answer.

Flow needs new imports for ApiCallback, TicketApiLauncher, ConfigGapp, GlpiApiError, GlpiUser and assertTrue. The test classes drop the imports they no longer use, though AddWizardTest still needs assertTrue for its own checks. Behaviour should not change: same requests, same order, same assertions. So the existing tests passing unchanged, and logging in as both "normal" and "tech", is the check I need.